The settings screen leaks its Facebook session listeners. After it is destroyed, its logout listener stays registered, so logout messages pile up with each visit. The single auth listener stays tied to the dead screen, and later screens never get their own. Other problems: confirming the area dialog without picking an area overwrites the saved area tag with 0, and any area name containing "北" is forced to "台北" even when it is a valid area of its own. Listeners should be released when the screen goes away, and both area cases should keep the correct stored value.

Right now `onCreate` registers a `SampleAuthListener` only while the static `flag` is true and then sets it to false. It registers a new `SampleLogoutListener` on every create. Neither is ever removed, and the activity keeps no reference that would allow removal. Each destroyed instance therefore stays reachable from `SessionEvents`. Logout listeners accumulate, and the one auth listener belongs to whichever instance came first. Because `flag` is never reset, no later instance can take it over.

I plan to store both listeners in fields and add `onDestroy`, which removes them through new `removeAuthListener` and `removeLogoutListener` methods on `SessionEvents`. `flag` goes back to true only when this instance actually owns the auth listener, which I can tell from `authListener` being non-null. I prefer this over dropping the flag and registering an auth listener per instance, because the flag exists to avoid duplicate login toasts. `logoutListener` is always assigned in `onCreate`, so removing it is never given null. While I'm in `onDestroy` I'll also close `helper`. It's probably a database helper, and I still need to check that no callback uses it after destroy. `LoginButton` keeps its own session listener, so it needs matching cleanup when it detaches from the window.

The area dialog is a separate bug. `manualAreaTag_temp` is only set when the user picks an item. If they confirm without picking, the save writes a default of 0 over the tag loaded from preferences. Setting `manualAreaTag_temp` from `manualAreaTag` at load time makes confirming without a pick store the loaded name and tag again. In `getAraeIdByShortAddr`, the "北" shortcut runs before any lookup, so a real area whose name contains that character can never match itself. I'll apply the mapping only when `areaList` does not already contain the name.

Tests should show that after several create/destroy cycles, `SessionEvents` holds exactly one logout listener and at most one auth listener. A fresh instance created after the owner is destroyed should register the auth listener again. Confirming the dialog untouched should leave the stored tag unchanged. A listed area containing "北" should resolve to its own id, while an unlisted one still resolves to 台北.